The request report screen misbehaves when the user scrolls through results. Several scroll events while one page is still loading each ask for another page, so rows get duplicated or pages skipped. A page that fails to load is never asked for again. Scrolling right after starting a search can request page two before page one arrives. Every request also starts its own request machinery, which is never shut down. Rows whose unit price is above the int range cannot be shown. Paging should load each page once, in order, and recover from failures.

Right now the scroll listener in Report_Request only checks flag_End_Search before it sends a page. When the content bottom comes into view, it clears FlagStartSearch, increments Number_Page and calls getData_RequestReports. Nothing changes flag_End_Search until the reply arrives, and then only when the page is short. Scroll events arrive in bursts, so one fling can fire the listener many times. Each firing bumps Number_Page and sends another request. That gives duplicate or out-of-order pages appended to LST_Report_Request, and page numbers jump ahead. The search button makes the same mistake: it sets flag_End_Search to false, so a scroll before page one has arrived can already ask for page two.

My fix is to make flag_End_Search mean "no paging right now". That covers both "a page is on its way" and "the last page came". The scroll listener sets it to true right before sending. The search button sets it to true too, so scrolling waits for the first page. In the success path I set it straight from the page size: true when fewer than Size_Page rows came back, false when a full page came. Apart from a failed later page, a full page is then the only thing that turns paging back on. I prefer this to adding a separate "loading" boolean. The listener already has exactly one guard, and the sibling list screens use the same flag. Keeping one meaning across them is simpler. The comments on the listener and the search button need rewording to match.

Failures need care. Both the non-success branch of the response handler and onErrorResponse only close the dialog and show a message. Number_Page has already moved forward, so the failed page is lost. With the new guard, the flag would also stay true and paging would be stuck. So a small helper goes in both failure paths. It steps Number_Page back and clears flag_End_Search, which lets the next scroll ask for the same page again. I only do this when FlagStartSearch is false, meaning the failure was a scroll-driven later page. If page one of a search fails, Number_Page stays at Start_Number_Page and the flag stays true. The user retries with the search button instead of scrolling into a list that has nothing in it. I still need to check that the empty-result branch sets flag_End_Search to true, as the short-page comment suggests, so an empty page does not leave paging open.

The request queue is created with Volley.newRequestQueue on every call, so each page starts fresh worker threads that are never stopped. I'll keep one queue as a field and create it on first use. In onDestroy I stop it before calling super, so its threads end with the activity. The other list screens get the same treatment.

Separately, ShowListRequestReportsList formats UnitPrice with Integer.parseInt. A price above the int range throws instead of showing. Parsing it as a long keeps the same DecimalFormat output and widens the range. It is still an integer string, so the comment stays accurate apart from mentioning the wider range.

A test should fire several scroll-to-bottom events before any reply and expect exactly one request, for Number_Page plus one. It should check that a full page allows another request and a short page blocks further ones. A failed later page followed by a scroll should re-request the same page number. A failed first page should leave scrolling blocked. A scroll right after pressing search, before page one arrives, should send nothing. Finally, a row with a price such as 3000000000 should render formatted with the rial suffix.